On the paper-trade account screen, the swipe check for the positions list looks at the wrong row. It can allow a swipe on the marker rows (the header and section titles) and block it on a real holding. Swipe permission should match the row under the finger. Tests for this screen also need to read views without casting every lookup.

In AccountFragment, shouldSwipe currently calls positions.get(position) directly. It blocks the swipe when the symbol starts with "-" and also blocks it on any exception. The list has a pull-to-refresh header, and the position it passes counts that header as a row, so every lookup lands one row too far down. Subtracting one lines the position up with the data. On the header itself, get(-1) throws, and the existing catch already blocks the swipe, which is what we want. On the last row, the shift removes an off-by-one overflow. I'm adjusting inside the callback rather than changing the adapter, because the header offset belongs to the list.

I'm also making findViewById generic, so callers and tests get a typed view without a cast. Tests should check that swiping a position row is allowed and that swiping the header and section titles is refused.